When a user wears a head frame (a dress-up avatar decoration), nobody else can see it. On a forum topic, the frame should appear around the author's avatar on the post and on their comments. The same goes for the user's profile, where the worn title should also show, and for a tip started from a player's video. Without this, buying or wearing a frame has no visible effect.

In the topic screen test class, setUp creates the author as a local `long` that goes out of scope right after the topic, comment and reply are seeded. Any new test that needs to dress up the author can't reach that id. I'll turn `author` into a field next to `me` and keep the seeding unchanged. Then a test can add a frame dress-up owned by the author, sign in as 作者, wear it through the shared `DressUpTest.wear` helper, and open the topic. The wiring itself is a separate change: the topic header and comment rows must read the wearer's frame from the server and show `iv_head_frame`. I still need to check where that view sits in the post header and in the comment item layout.

The test should check that both places show the frame. The post frame is a sibling of `louzhu_avatar` inside the same parent, so I look it up through that parent rather than globally, because a global search could land on a comment row's frame. The comment row is the third child of the recycler view. It binds asynchronously, so I wait and re-layout until that child exists and has its frame view, and then assert VISIBLE. Sibling tests cover the same need on the profile (frame drawable plus one title label) and the tip intent carrying the frame URL.